SecureStringReader resolves its JSON decoder as `ed0.Json`, an unclear alias that is not the kotlinx serializer the rest of the storage and feature code relies on. It should resolve and use the kotlinx.serialization Json instance directly, so stored strings decode consistently with how the writers encode them.

Today SecureStringReader.invoke reads the raw value from storage under the key. It then asks the AppConfig from AppConfigProvider for an instance of `ed0.Json` with the Unit tag and an empty ArgsBundle, casts the result, and calls decodeFromString on it inside a SerializationException guard. The type name `ed0.Json` is unclear. What the decode path actually needs is kotlinx.serialization's Json, and the sibling reader and writers are moving to resolve that type too. I fully qualify `kotlinx.serialization.json.Json` in the class literal and in the cast, and I drop the `ed0.Json` import. A plain import could be an option, but full qualification is what the sibling files use, so the storage classes stay uniform.

The tag stays Unit here, while the writers resolve under "localStorage". I keep that as it is and note it needs a look. The null-on-missing behaviour and the catch block stay unchanged. A test should pin down that a value written by SecureStringWriter round-trips through this reader, and that a missing key yields null.